TipoDePublicacionDAO has three small correctness bugs. A name made only of spaces is treated as present. The truncating getNombre(longitud) returns one character fewer than asked, so "Periodico" with 5 gives "Peri", and it throws when longitud is 0. The copy method ignores the copy mode the caller passes and always does a full copy. Each of these should behave as its name and parameters suggest.

Today tieneNombre only rejects null and the empty string, so a name of spaces counts as present. I want blank names to count as absent, which means checking the trimmed value while still guarding against null first. getNombre(longitud) calls substring(0, longitud - 1) once the name is longer than longitud. That cuts one character too many, and when longitud is 0 it throws on any non-empty name. Using substring(0, longitud) gives exactly longitud characters, and longitud 0 then returns an empty string instead of failing. Names no longer than longitud, and null names, still come back unchanged through getNombre(). A negative longitud would still throw, and I leave that as it is. Because tieneNombre now rejects blank names, a blank name longer than longitud also comes back whole instead of truncated. That seems acceptable.

The copy method builds a new TipoDePublicacionDAO and passes ModalidadDeCopia.COMPLETA to copiarA, whatever the caller gave it. It should pass the modalidadDeCopia parameter through. Callers that depend on the old forced full copy probably need a look. Tests should cover tieneNombre with "   ", "" and null. They should also check that getNombre(5) on "Periodico" gives "Perio", that longitud 0 gives "", and that a copy made with a non-complete mode honours that mode. I'll also update the inline comments to match the new behaviour.